In group chat, members appear only by their account nickname. The avatar a user set in the app is not shown beside their messages. The chat should show each member's account avatar next to their rows, so people can recognise one another the way they do elsewhere in the app.

Right now the start wiring gives the chat one lookup, chat.nicknames. It calls the account service's /api/v3/user/base_info with the user_id, parses the JSON, takes the "data" object and reads "nickname". groups.nicknames and enterprise.nicknames reuse that same function. Nothing passes the avatar on to the chat, so it has no image URL to show. The base_info "data" object probably also carries "headimgurl". I still need to confirm that against the account side.

Copying the whole call and parse chain a second time would be wasteful. Instead I'll pull the base_info fetch into a small function that returns the data object. Then both chat.nicknames and a new chat.headimgs lookup can read their field from it. The chat side still needs a headimgs hook that it actually uses when drawing rows, and I need to check that. A missing "headimgurl" would throw, just as a missing nickname already does. The test should open a conversation and check that the avatar beside a sent or received row, send_avatar or receive_avatar, holds the image the member set in the app.